Boxed colours in lists, palettes, gradient stops and states use our own wrapper type rather than Compose's Color, so they do not mix with Compose APIs or Compose-provided colour lists. All boxed colours should be the standard Compose Color, with drawing unchanged.

Right now the weather particle drawer reads each petal's colour by casting `colors.get(particle.colorIndex)` to `Color2` and reading its `.value` field. That only works while every producer fills the list with `Color2` instances. I am moving the whole project so that boxed colours are `androidx.compose.ui.graphics.Color`. `RouteConstants.PALETTE`, `ComicPageComposables.colorPalette`, the gradient stops and the theme tint are all built through `Color2.box`. Once the list holds Compose colours, the cast here would fail at runtime, so this reader has to change at the same time as the producers.

I read the value through `Color2.unbox`, not through a cast to `Color` in each place. That keeps the conversion from the boxed form back to the raw long in one spot, and it matches the other readers such as `DispatchLambda2` and `RouteConstants`. Index handling and the dark-theme extra pass stay as they are. Other readers that still cast to `Color2` probably need a look too. A test should draw petals from a Compose Color list and check that each petal gets the same long colour value as before.